The GraphQL response adapters and fragment files import Adapter, JsonReader, JsonWriter and related helpers from short, unclear packages (D2, H2, and in some files api and json). These don't resolve to the Apollo runtime, so the code can't build. They should build against the real Apollo API.

This fragment adapter pulls Adapter, CustomScalarAdapters, StringAdapter, missingField and obj from a package named D2, and JsonReader and JsonWriter from H2. Sibling adapters do the same, and a few use bare api and json packages instead. None of these match where the Apollo runtime defines these types. The compiler has nothing to bind them to, and the adapter code that calls obj, missingField and the reader/writer can't compile. I'll point every import at com.apollographql.apollo.api, and the JSON reader and writer at its json subpackage. I considered adding local typealiases or a shim package named D2, but that just keeps the odd names alive and hides the real dependency.

The same fix has to reach every generated-style adapter and fragment file. I'll search the whole project for any remaining D2., H2., api. or json. imports. The build should also declare an Apollo API dependency whose package layout matches these imports, which still needs a look. Besides a clean compile, a test should round-trip this fragment through fromJson and toJson, including the ContributorAlbumCreateAccess and ContributorUploadAccess fields. It should also confirm that a missing required field still raises through missingField.